Several version checks here compare Build.VERSION.SDK_INT against bare numbers such as 18 and 22. A reader has to remember which Android release each number means. The checks should name their release through the platform constants, and their behaviour must stay exactly as it is now.

In KeepAliveManager, startNotifyListener returns early when SDK_INT is below 18, because NotificationListenerService arrived in API 18. The settings-intent helper branches on SDK_INT >= 22. I want the same literals used in sibling files to get the same treatment, for example the matching check in KeepAliveBuilder and the checks against 23 and 30 in the scan interceptors. Each number maps to exactly one constant, so I replace them one for one: JELLY_BEAN_MR2 for 18 and LOLLIPOP_MR1 for 22. The comparison operators stay as they are, so the boundaries do not move. I choose the framework constants over local named ints because the framework ones will be the shared vocabulary across the codebase.

The >= 22 branch builds the same ACTION_NOTIFICATION_LISTENER_SETTINGS intent in both arms, so the branch is redundant. Collapsing it is a separate cleanup, and I leave it for later. A test should confirm that behaviour is unchanged on both sides of each boundary: API 17 against 18 for the listener start, and API 21 against 22 for the intent.